After a cloud docs refresh that finds new updates, new entries show up at the end of the docs list, not in their proper place. The list should follow the user's current sort order, by title or newest change first, just as it does when loaded from the cache.

Right now, when the refresh merges new documents into mCachedDocsList, it appends them. Then it sends the list out through mHandler as message 2 without reordering it. The list first came from a cache query that was sorted, so the old entries keep that order and the new ones sit at the tail. I want to sort mCachedDocsList in place just before the message goes out. The comparator follows mCurrentSortingType. A value of 1 sorts by title with String.compareTo, and any other value sorts by lastChangedTime in descending order with Long.compare(b, a). I'm inferring that from how the cache query orders things, so I should check the query's ORDER BY against these two cases, including how it handles title case.

Sorting the single shared list keeps this change small, and I don't need to redo the cache query. The message carries the live list, and later merges keep changing it, so the sort has to run on the same thread as those merges. That thread safety still needs a look. Titles must not be null, or compareTo will throw. A test should check that a newly appended doc ends up at its sorted position for both sort types.